The injector test suite never checks eager singletons. Nothing confirms that a binding marked as an eager singleton is actually built when the injector is created, and not left until someone first asks for it. We want a test that guards this behaviour so a regression gets caught.

The test modules already count things that should happen exactly once while the injector is built. sharedConfigured and rootInitialized are static AtomicIntegers, and the injector test takes a snapshot of each before createInjector and then asserts that each has gone up by one. Eager bindings have no such counter. Binding has an eager flag, but nothing in the tests observes it. I add a plain class whose constructor bumps a new eagerMade counter. In RootModule's configure I bind it with asEagerSingleton, next to the existing bindings.

In the test I read eagerMade before creation and assert exactly one increment afterwards, in the same way as the other counters. Nothing ever requests the class, so the increment can only come from eager construction. Checking exactly one also catches it being built twice. The counters are static and shared across tests, which is why a delta is safer than an absolute value.